Several shell-level behaviours are wrong or untested. If the OCR access-token request fails at launch, the splash screen only logs the error and the user is stuck there. The offer web page allows all mixed content when it should only allow passive content such as http images. Nothing checks that the agreement dialog's embedded page keeps link loads to itself, or that the main screen still shows only the "我的" tab after being recreated, for example after a rotation. The wanted outcome is that these behaviours are correct and guarded by the shell tests.

Right now `SplashActivity.initAccessTokenWithAkSk` only logs in `onError`. `MainActivity` starts only from `onResult`, so a refused token leaves the user on the splash screen for good. The fix in the splash screen is to show a long toast, "文字识别初始化失败，识别功能暂不可用", and then go through the same path as success by calling `onResult(null)`. Only text recognition stops working. On the web side, `ActionWebViewActivity` sets `MIXED_CONTENT_ALWAYS_ALLOW`, and only when the SDK is greater than 21. The check should be `>= 21`, and the mode should be `MIXED_CONTENT_COMPATIBILITY_MODE`. My job here is to make the shell tests pin these down, along with two behaviours that currently have no coverage.

The OCR failure is the hardest to reach, because `OCR.getInstance` is a static singleton that really talks to the network. I could wrap it behind an injectable interface, but that means changing production code only for the test. Instead I'll use reflection to replace the private static `instance` field with an anonymous `OCR` subclass. Its `initAccessTokenWithAkSk` calls `listener.onError(new OCRError("refused"))` straight away. The subclass must be restored to null in a `finally` block. Otherwise the fake leaks into other tests in the same JVM, and a later `getInstance` call would hand it back. I'll build a fresh `SplashActivity` after the happy-path run and assert two things: it still starts `MainActivity`, and `TestSupport.toast()` returns the failure text. This probably depends on `TestSupport.toast` seeing toasts raised through `ToastUtils`. That needs a look if it doesn't.

For the agreement dialog, I'll find the `WebView` that is added as the first child of `ll_web_view`. I'll ask its shadow for the installed `WebViewClient` and assert that `shouldOverrideUrlLoading(page, (WebResourceRequest) null)` returns true. The cast chooses the request-based overload. Passing null also checks that the client claims the load without reading the request. If the handler ever starts dereferencing the request, the test will fail, and I'd want that surfaced rather than hidden.

For the tabs, the current test only clicks the four radio buttons. A recreation is the case where fragments get restored by the `FragmentManager` and can then pile up alongside freshly added ones, or fall back to the home tab. So I'll keep the `ActivityController` instead of the `main(...)` helper. I'll extend the loop to five rounds: the fifth round calls `controller.recreate()` while on the mine tab and expects "我的" again. The existing per-round check, which counts visible fragments and reads their title, then runs against the restored screen without any new assertion code. I need to reassign `main` to the new activity. Reading from the old, destroyed instance would quietly check stale views.

The web page test gains one assertion: the `web_view` settings report `MIXED_CONTENT_COMPATIBILITY_MODE`. Robolectric's default SDK is above 21, so this also covers the widened version check, not just the mode constant.

The new imports follow from these changes: `Context`, `ViewGroup`, `WebResourceRequest`, `WebSettings`, the OCR SDK types, `ActivityController` and `Field`. I don't expect the other shell tests to change. Other files are picking up their own fixes, such as the ID-card error toast and the scan file path, but those don't affect this file.